The Gree_1 protocol can build the first-press packets and the 5-byte part of the second press, but it cannot build the 4-byte part of the second press. So a second-press Gree command cannot be sent in full, and the fan speed never reaches the heat pump. I want that 4-byte train produced. It should carry the same header as the first-press 4-byte train and put the fan speed for the room in its data bytes. Its checksum must agree with the 5-byte packet sent just before it, or the unit will likely reject the command.

The class already builds the first-press 4-byte train from a fixed header: the preamble values, the lead-out gap and Gree_LB_BO_RC. It also builds a second-press 5-byte train, which leaves its data bytes in the shared byte1 through byte4 fields. There is no second-press 4-byte counterpart. That part is what carries the fan speed. A helper, get2ndPulseFanValue(room_code), already maps a room code to a value, and the adjacent comment describes a mode helper that treats its parameter as a room code rather than a mode.

I'll add a builder that returns a 15-slot int array. Slots 0–10 hold the same header as Gree1stPulse4BytePacket. Slots 11 and 12 are zero. Slot 13 holds the fan value (0–5) shifted into the high nibble. Slot 14 is the checksum, built like this: take the low nibbles of byte1–byte4, add the high nibbles of slots 11–13, add 10, keep only the low nibble of that sum, and shift it into the high nibble. Reading the shared bytes follows the pattern the 5-byte builder sets up. The alternative is to pass those bytes in, which would change the call sites, and the class already keeps them as fields. The catch is ordering: Gree2ndPulse5BytePacket must run first, or the checksum uses stale or zero bytes. I'll put that in the doc comment.

Some edge cases. A fan value above 15 would spill out of the nibble, but the helper's range stops at 5. The `source` parameter is accepted but does not appear in the body I'm writing, so I leave it unused. The caller that assembles the full second-press sequence probably needs wiring to call this after the 5-byte packet, and that still needs a look. A test should pin the header values and slot 13 for each fan speed. It should also build a 5-byte packet with known bytes and check that slot 14 equals the nibble sum plus 10, masked to four bits and shifted left by four.